The plugin has no command to show its version or reload its settings without a server restart. Players also cannot browse the skins it already knows. Admins want "/myskin" to show the version and whether a newer release exists, and "/myskin reload" to reload. Players want "/skinsearch <text>" to open a chest of matching skins that they can pick from by clicking.

SkinLocalize holds the user-facing strings as public String fields, such as REASON_UNKNOWN and SERVER_UNAVAILABLE. Commands read them through myskin.getLocalize(). The new MySkinCommand and SkinSearchCommand need their own texts, so I am adding fields beside the existing ones rather than hard-coding strings in the executors. That way a reload, which calls myskin.load() to reload the messages, and custom message files also apply to them. The version text keeps a %version% placeholder that the command replaces with the plugin description's version. The outdated notice is a separate field and is sent only when isOutdated() is true.

Search needs three strings: a disabled notice tied to SKINSEARCH_ENABLED, a "nothing found" message, and the chest title. The title is plain text with no colour codes. The other new fields use '&' codes like the existing colour-coded messages; I need to check that they get converted the same way those do. A test should confirm that the console sees "§aMySkin version §e1.0" and "§aMySkin was reloaded."